The thermal heat scene record class is full of bare literals: the capacity of 10 given to the top-app maps and the string builder in both cursor constructors and the top-data parser, and the 0.0 stored as the placeholder value for each top consumption package. Static analysis flags these as magic numbers, and a reader cannot tell whether they mean anything. I want them replaced by named, shared values so the intent is clear and the checks pass. Behaviour must stay exactly as it is: same maps, same keys, same zero values.

Both constructors that take a cursor set every field to a default first. Among these, mTopApps and mTopAppPowerMap start as new HashMap instances with an initial capacity of 10. Each constructor then reads the three top consumption package columns: the plain ones in the first, the _TD ones in the second. For each non-empty value it puts the part before APP_INFO_SEPARATOR into mTopApps with the value 0.0. parseTotalTopData builds one StringBuilder with capacity 10 and shares it across the parseTopData calls. None of these numbers is explained where it appears. That is why a magic-number check flags them and why a reader might think the 10 is a limit on the number of apps. It is only a sizing hint.

The need is readability and clean lint, not a bug. I will give the literals names. The repeated capacity becomes SIZE_DEFAULT and the placeholder becomes ZERO_DOUBLE. SIZE_DEFAULT must equal 10 and ZERO_DOUBLE must equal 0.0, so nothing observable moves. Because the map's value type is Double, it makes no difference whether ZERO_DOUBLE is a primitive double, which gets boxed as the literal did, or a Double. A HashMap capacity and a StringBuilder capacity only affect when the backing storage grows, never what the collections contain, so even a slip in the capacity value would not change results. Still, keeping 10 means nothing changes at all.

I considered giving each call site its own descriptive constant, such as one for the top-app map and one for the builder. The sites all express the same idea, "a small default size", and the code treats them the same way, so one shared name fits better than a set of near-duplicates. I also considered using the no-argument HashMap constructor. That would drop the explicit capacity, keep the table's starting size of 16 that HashMap already rounds 10 up to, and mix a sizing decision into a naming cleanup, so I will keep the capacity and only name it.

Everything around these points stays untouched. When the cursor is null, the first constructor still returns only the defaults with empty maps. The second constructor still returns early when the cursor is null or td is false, and a null td with a non-null cursor still fails on unboxing. Duplicate package prefixes still collapse into one key. The IllegalArgumentException handling in the first constructor keeps its log message. The comments describing these behaviours remain accurate, because I am not touching the logic they describe.

The same cleanup belongs in TestParameters. There, addResultItem copies the caller's map into a new HashMap sized 16. That file gets its own COLLECTION_DEFAULT_SIZE rather than reusing SIZE_DEFAULT, which keeps its 16 instead of quietly shrinking it to 10. Where each constant is declared still needs a look: a class-local private static final or a shared constants holder. I will pick whichever the project's other classes probably follow, and check that the names do not clash with existing fields.

The tests should pin down that behaviour is unchanged. With a cursor carrying the three package columns as prefix-plus-separator strings, mTopApps should hold exactly the prefixes, each mapped to 0.0. Empty or null package columns should add no entry, and two columns with the same prefix should produce a single key. Both constructors should still give empty maps for a null cursor, and the td variant should also give empty maps for false. The string from parseTotalTopData should be the same as before for a fixed set of column values. addResultItem should still store an independent copy of the caller's map.